Lambda bodies across the codebase signal "no result" through an unclear alias (C5.Unit.INSTANCE in some places, C5.D_2.a in others) instead of the standard Kotlin Unit singleton. Make every such return, including both branches of ReloadAction.invoke, use kotlin.Unit.INSTANCE, so callers and readers get one recognizable, consistent return value.

ReloadAction.invoke switches on its classId. Branch 0 launches ReloadUsersCoroutine in the captured coroutine scope, and any other value launches ReissueInviteShowCoroutine. Both go through app.dispatch3.D_2.A and do not wait. Both then return C5.Unit.INSTANCE. Many sibling lambdas return C5.D_2.a instead, so the Unit value has at least two spellings in this code. I'm replacing both returns with kotlin.Unit.INSTANCE, the standard type, rather than settling on one of the local aliases. That makes the intent obvious, and I leave the launches and the captured values exactly as they are.

The catch is that callers may compare the result by identity. So I still need to check whether C5.Unit and C5.D_2 are the same object as kotlin.Unit or a separate class. I also need to drop any import that becomes unused, as in ToggleAction. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE and that the matching coroutine is launched.